HTTP status checks in the networking code use bare integer literals such as 200, 400 and 404. That makes the intent harder to read and harder to search for. The checks should use named standard status constants, with no change in behaviour.

In TransferWorker, the response handler treats only 200 as success and calls responseCallback.onSuccess. Any other code is a failure. After a failure, a retryable request goes back into pendingRequests unless the code is 400 or 404. The same literal 200 shows up in MRGSTransferManager and GeoIpFetcher. A reader has to know what each number means. A search for "bad request" or "not found" finds the comment but not the check.

I will use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. Defining a custom constants class would only duplicate what the JDK ships. The values are identical, so the conditions stay the same. Only 200 counts as success, and other 2xx codes still fail, as the MRGSTransferManager comment says. 400 and 404 are still not retried. Each touched file needs the import. Existing tests of the retry rules should keep passing unchanged. Those tests should pin down that 400 and 404 are dropped and that, for example, 500 is re-queued.